The garden notification screen builds its recipient list in a local variable called phoneNum. That variable actually holds user ids: the checked parents' userIds, the sender's UserId and every teacherId, wrapped as a bracketed comma list. Anyone reading setMsg is misled into thinking phone numbers are collected. The same misnaming appears in the class notification screen and in a few other places. The variable should be renamed so its name matches its contents. Behaviour must stay exactly the same, including the extra key that the next screen reads.

In setMsg, the code loops over classList and appends each checked entry's userId to a space-separated string. Before adding an id it checks for it padded with spaces on both sides, so only whole ids are de-duplicated. If nothing is checked, it shows the "请选择手机号" toast and returns. Otherwise it adds the sender's UserId and each teacherId from UserData's teacher list. Then it trims the string, turns spaces into commas, wraps it in brackets, and passes it to PhotoTextActivity. None of this touches phone numbers, so phoneNum is simply the wrong name. I'll rename it to receiverIds throughout the method.

The rename has to leave every behaviour alone. The extra key stays "phoneNum", because PhotoTextActivity, or whatever reads the extra later, probably looks up that exact key. Renaming the key would quietly break the receiving side, so only the local variable changes. The toast text also stays as it is. It says "choose a phone number", which is arguably wrong too, but it is user-visible and outside a pure rename. The empty-check, de-duplication padding, "Num" extra and empty noticeType stay the same.

SendClassNotificationActivity has the same setMsg pattern with the same misnamed variable, so I rename it there in the same way for consistency. Its ordering differs: it trims before the empty check and pads both sides when checking the sender and teachers. I am not changing that here. Since this is a rename only, no new test is needed. Any existing check should still pin down the exact bracketed comma string sent under "phoneNum", including that the sender and teachers appear once each.